The paged point list misbehaves around reloads and scrolling. After a pull-to-refresh or a filter change, a page that was already being fetched can still arrive and get appended to the freshly cleared list, which mixes stale rows in with the new ones. Stopping the scroll on the last row again before the current page returns starts a second fetch for the same page, which duplicates rows. A response with no content while rows are already shown can also break the screen. Reloads should show only fresh data, each page should load once, and a missing page body should be tolerated.

Right now `cancelLoading` sets `page` to 0, clears `points` and notifies the adapter. Its own comment admits that a response already on its way will still append. The listener in `refreshPoints` captures nothing about which load it belongs to. So a late page from the previous query or filter lands in the new list, and `page++` moves the counter past where the new sequence should be. The scroll listener calls `refreshPoints` whenever the state is `SCROLL_STATE_IDLE` and `lastVisibleIndex == itemsLastIndex`. Nothing stops this while a request is in flight, so stopping the scroll twice at the bottom sends the same page twice.

Cancelling the Volley request by tag is one option, but I don't want to depend on how the queue is reached from here. A generation counter is simpler and local. I'll add `requestSeq` and bump it in `cancelLoading`. Each request captures the value as a final `seq`, and both `onResponse` and `onErrorResponse` return early when it no longer matches. For duplicate page fetches I'll add a `loading` flag. `refreshPoints` sets it before sending, a matching response or error clears it, and the scroll condition also requires `!loading`. A stale response leaves the flag alone, because the newer request owns it. Once the first load of an empty list is in flight, the guard also stops the repeated fetches the -1 == -1 case would otherwise trigger.

If a request dies without either callback firing, `loading` would stay true and paging would stall for good. I'll reset it in `onStop`, on the premise that pending requests are cancelled when the activity stops. Whether something already cancels them there still needs a look, because if not, a late but still-current response could arrive after the flag is cleared. Separately, `handleResponse` goes into the else branch when `points` is non-empty and `content` is null, and then calls `addPoints(null)`. I'll guard that call with a null check.

Tests should cover three things. First, a response for the old `seq` that arrives after `cancelLoading` adds nothing and leaves `page` at 0. Second, a second idle-at-bottom scroll during an in-flight request sends no new request, while an error or success re-enables paging. Third, a null `content` with existing rows doesn't crash and keeps the existing rows.